Opening the dialog for changing selling prices in euros does not work. Building its window tries to put the organizational unit into the title before the unit has been chosen. The dialog should open, and its title should still name the chosen unit's branch code and name.

In PzDialogIzmanaCenaUEvrima, initGUI sets the title by reading rj.getOgranak().getOznOgranak() and rj.getNaziv(). The field rj gets its value only later, from PzDialogRJ.getRJ(this), when the user picks a unit. At the time initGUI runs, rj is probably still null, so building the GUI fails, or at best the title can't be formed. There is a try around the initGUI body. It probably catches the exception, which means the rest of the layout is skipped.

My fix is to move the setTitle call into the branch that runs after getRJ returns a non-null unit, right where result becomes true. I'm not adding a null guard or a placeholder title in initGUI. That would only hide the real ordering. The title depends on the unit, so it should be set when the unit is known. If the user cancels the chooser, rj stays null and no title is set, which matches the result staying false. A test should open the dialog, choose unit 01, and check that the dialog shows with a title containing the unit's branch code and name.